The shield generator's container binds its three machine slots using bare indices 0, 1 and 2. If the tile entity's inventory layout changes, the GUI slots quietly point at the wrong items. Each slot should clearly and reliably refer to the fuel, upgrade and auto-repair slot it represents.

Today the constructor of ContainerShieldGenerator adds three SlotItemHandler instances over tile.getInventory() with literal indices 0, 1 and 2, at positions (18,42), (142,42) and (18,68). Which index means fuel, upgrade or auto-repair is known only by convention with the tile. The same kind of magic number is being cleaned out elsewhere. The GUI's radius cap of 20 and its base diameter of 10 become named values, and ContainerMachine's output slot stops using a hard-coded 1. So I want named slot constants on TileShieldGenerator and the container should reference them.

I keep the slot positions, the add order and the player inventory layout exactly as they are. The container's slot numbering and any shift-click logic then still line up. TileShieldGenerator has to expose FUEL_SLOT, UPGRADE_SLOT and AUTO_REPAIR_SLOT with values 0, 1 and 2. Its own inventory code should probably use them too; that still needs a look. A test should check that each container slot maps to the matching tile slot index.